Action and callback classes across the app return a project-local unit singleton, base.UnitResult, instead of Kotlin's standard unit. They should return kotlin.Unit.INSTANCE, so that callers expecting the standard Kotlin unit type get it and the code matches the Kotlin runtime convention.

StateResetAction's invoke switches on kind. Kind 0 sets the first holder to Boolean.FALSE and the second to Boolean.TRUE. Any other kind sets the first to null and the second to an empty string. Both branches then return UnitResult.INSTANCE from base. That is a separate unit type, so anything that compares the result with kotlin.Unit, or casts it to kotlin.Unit, probably sees a mismatch. The fix is to import kotlin.Unit, drop the base.UnitResult import, and return Unit.INSTANCE in both branches. The holder updates stay exactly as they are.

Replacing only this file would leave a mix of unit types. The same swap therefore goes through the sibling callbacks too: UriPickHandler, LinkOpener, ActionCallback, FlagToggleAction, ScreenContentWrapper, PrivacyScreen and PolicyScreen. In PrivacyScreen the local variable's type also changes to Unit. Whether base.UnitResult still has users, and can be deleted, still needs a look. A test should call invoke for kind 0 and for another kind, check the holder values, and assert the result is kotlin.Unit.INSTANCE.